In the editor, tapping share captures the edited image, saves it as a JPEG and opens the share screen. If the save fails, for example because storage permission is missing or the write throws, the failure only goes to the log. The share screen still opens and the editor closes, so the user moves on to share an image that was never written and loses their edit. When the save fails, the user should see a short message saying the image was not saved, and the editor should stay open so nothing is lost.

Right now saveBitmap returns void. It opens a FileOutputStream, compresses the bitmap into it at quality 100, flushes, sends the media scanner broadcast, and catches any Exception only to print it. shareEditedImage calls it without checking anything, then always starts ShareActivity, calls finish() and shows the ad. The caller cannot tell that the save failed, so the editor closes even when no file was written. Also, the stream is opened in a plain try, so it is probably never closed if compress or flush throws, and a failure there leaks it.

I'll make saveBitmap return a boolean: true after the scan broadcast and false in the catch. I'll also move the stream into try-with-resources so it closes on both paths. One thing to keep in mind is that the broadcast now runs inside the try block, before the automatic close. A failure during close is still caught and gives false, but by then the scan request has already gone out, and the existing comment says the scan comes only after the stream has closed. I need to check that comment and either reword it or move the broadcast after the try. In shareEditedImage, a false result shows a short Toast ("Image not saved") and returns before startActivity, finish and showAdIfLoaded. I'll do the check at the call site and not throw from saveBitmap, because the Toast belongs in the UI flow, and CropActivity and MyCreationAdapter handle their failures with a toast in the same way. savedImagePath is still set before the write, so after a failure it points to a file that may not exist. That is harmless only because ShareActivity does not start. The Javadoc on both methods needs updating.

A test should make the write fail, for example by denying storage access or blocking the target directory. It should then check that the toast appears, that ShareActivity does not start and that the activity is not finishing. A second test should check that a successful save still opens ShareActivity and finishes the editor.